The fetch mapper for notification hashtags stores the value it hands to `getHashTags` under the name `tag`, and its comment says hashtags are requested again "for this tag". That value is the URL the request goes to, so readers are misled. Names and comment should say what it really is, with no change in behaviour.

Today `HashTagsFetchMapper` keeps a fetcher, a string field called `tag` and `millis`. When the incoming `ResponseModel` has empty data, it calls `fetcher.worker.api.getHashTags(tag, millis)`. Otherwise it wraps the response in a `SingleJust`. The constructor takes that string as an unnamed `str`. The string is the URL passed to the API, so `tag` and the comment point the reader to the wrong idea. I'll rename the field and the constructor parameter to `url`, and reword the comment to say that empty data means the hashtags are requested from the API at this URL. Otherwise the response is kept, as before.

The constructor keeps the same parameter types and order, so callers that pass arguments by position are unaffected. The field is public, though. I still need to search the project for any reads of `.tag` on this class, since those would break. Probably there are none. Behaviour does not change, so a test should pin down two things. With empty data, `getHashTags` is called with exactly the string and `millis` given to the constructor. With non-empty data, the same response comes back unchanged.